The bank sharing transaction screen's setup and date-fetching code carries clutter that makes it harder to read and maintain. Every view lookup is wrapped in an explicit cast even though the lookup already returns the right type. The date-parsing routine declares its arrays on one line and assigns them on the next. It also converts an already-formatted date string to a string a second time. The screen's behaviour should stay exactly as it is. The goal is simpler, lint-clean code so later fixes to this screen are easier to review.

In onCreate, each field such as progress_gif, toast, amount_paytm, acc_no_paytm, re_acc_no_paytm, ifsc_paytm, reci_nm_paytm, coun_paytm and ok_btn is set by calling findViewById with an explicit cast to GifImageView, TextView, EditText or ImageView. That includes the lookup done on the dialog for progressBar_dialog. Recent AppCompat and SDK versions declare findViewById generically, so the return type is inferred from the field being assigned. Because of that the casts are redundant, and lint flags them. I drop them so each lookup reads as a plain assignment.

In the background date task, strDate comes from the response's Date header. It is split into dateParts, and dateParts[4] is split into timeParts. Each array is declared and then assigned on a separate statement, and I fold each pair into one initialising declaration. The final assignment wraps kolkataFormat.format(date) in String.valueOf, but format already returns a String. That wrapper adds nothing, so I assign the result directly to google_date.

I am choosing to touch only these redundancies. The parsing routine has other oddities, such as the for loop over dateParts that recomputes Month from dateParts[2] on every pass without using the loop variable. The empty catch blocks for IOException and ParseException are another. Changing either of those would alter behaviour or control flow, which this cleanup is meant to avoid, so they stay as they are. Dropping the casts depends on the project compiling against an SDK where findViewById is generic. It probably does, but I should confirm the compileSdk and the AppCompat version before relying on inference. The field declarations also need to keep their concrete types, or inference would pick the wrong type. Since the field types do not change, no other file needs updating.

No behaviour changes, so any test should check that nothing moved. The activity should still inflate, with ok_btn hidden and amount_paytm showing the pay value. A given Date header should still produce the same dd/MM/yyyy HH:mm:ss string in Asia/Kolkata time for google_date. A quick manual run of the screen, plus a build, would confirm the type inference compiles.